The tap helpers in the cell report tests move the simulated main-looper clock forward a full second on every tap. This runs delayed work early and ties test behaviour to the number of taps. Taps should get past xUtils' click guard without moving simulated time.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `Thread.sleep(350)` before clicking. The sleep alone is probably enough to clear xUtils' 300 ms guard against repeated clicks, if that guard measures real time. The idle adds a side effect. It advances Robolectric's clock and runs any delayed main-looper work due within that second, such as toast expiry or job timeouts, between steps. A flow with more taps then sees a different simulated timeline. A shorter idle would still move the clock, so I am dropping the idle entirely and keeping only the real-time wait.

The `Looper` and `Duration` imports go away with it, and the doc comment should stop saying "a second". The `tap` helper in CellReportReadInfoTest needs the same change. Some step may have relied on the idle to flush work posted before a click, so I need to check each flow and add an explicit idle at that point if so. The tests should still show every tap registering, and delayed work not firing just because of taps.